Today the only automated check on sleep money is a repository round-trip that confirms the ad-enabled flag is stored and read back. Nothing pins down the rules a user actually depends on. Money should count as enabled only while ads are on and the Bravebex money setting is also on. Turning ads off should record when money stopped, and turning them back on should reset that record. These rules span several interactors, so a regression in any one of them could go unnoticed. I want a test that locks this behaviour in.

The existing test in SleepMoneyRepositoryTest works at the repository level. It checks that `isAdEnabled` reaches both the local data source and the repository after a round-trip against the replacement server. That covers storage. It does not cover the decision `SleepMoneyInteractor` makes from that flag together with the settings interactor and the startup actions interactor. The rule I care about is that money is on only when ads are on and the Bravebex money setting is on. I also care about the side effect of recording when money was turned off, which probably feeds later startup logic. Both live at the interactor level, so the new test has to build a real `SleepMoneyInteractor`.

I plan to wire the real collaborators rather than mock `SettingsInteractor` and `StartupActionsInteractor`. The point is to catch breakage in how they fit together, and mocks would only restate my assumptions. The only pieces I fake are the boundaries with no useful local behaviour. `RemoteConfigFetcher` returns neutral defaults and completes `fetch` at once. `ActionTracker` does nothing. Preferences go to their own file, "sleep-money-interactor", so this test cannot pick up or leave behind state from the repository test's preferences. The API comes from `server.signedIn`, as in the existing test.

The assertions need care. After enabling ads, I read `KEY_TIME_MONEY_DISABLED` with a default of -1 and expect 0. That means the interactor must actively write a reset value; a key that was simply never written would fail. After disabling ads, I read with a default of 0 and assert not-equal to 0. A missing key and a zero value both fail that check, so a real timestamp must be stored. I am deliberately not asserting an exact time, because that would tie the test to the clock.

The third step covers the other half of the rule. Ads go back on, then `settings.setBravebexMoneyEnabled(false)` runs, and `isMoneyEnabled` must report false. This proves ads alone are not enough. I still need to confirm that the default remote config values in the fake (false for booleans, 0 for longs) do not override the local setting in `SettingsRepository`. If they do, the first step's expectation of true would fail for the wrong reason. The constructor signatures I rely on for `SettingsInteractor`, `SettingsRepository` and the startup classes also need a look against their current definitions.

No production code should need to change. The new imports are the settings, startup, `GlobalSettings`, remote config and tracker types, plus `Completable` and `assertNotEquals`. The test pins three things: money enabled with ads on, the disabled-time key reset to 0 on enable and set to a nonzero value on disable, and money disabled when the setting is off even with ads on.